Loading spinners are driven by several near-duplicate helpers (DialogHelper, FragmentDialogHelper) alongside LoaderDialog, so they behave inconsistently and must be fixed in several places. The chat video page and its sibling screens should all use the single LoaderDialog, showing and hiding the spinner as they do today.

Today ChatItem keeps a DialogHelper in mLoader. It creates it with DialogHelper.newInstance() right after setting up VideoPlayerHelper, and it shows it in onResume on every resume. setPageRange dismisses it once playback first moves past 0. I am moving this fragment, along with BaseCustomerVideoFragment, ChatFragment, ContinueVideoFragment, FragmentChatVideoReply, FragmentChatProfile, BaseNavigator and SettingsActivity, onto LoaderDialog. To do that, LoaderDialog needs newInstance and getInstance factories that set its static instance. Its hideLoader has to check isAdded instead of isVisible, because a loader with no view of its own never counts as visible. Here the change is only the field type, the factory call and the switch from show to showLoader.

The dismiss path in setPageRange still needs a look so that it calls a method LoaderDialog really has. I also need to check how the shared static instance behaves when several pager pages each create a loader, since newInstance replaces the instance that showLoader acts on. A test should resume the fragment, check that the loader appears, move progress past 0, check that it goes away, and check that it comes back on the next resume.